The main screen's tests cover almost nothing. The only test checks the German weekday and the default town, and it points the app at an address where no weather service answers. So nobody notices if the current temperature, the three break forecasts, the "tomorrow" view after school, the hiding of past breaks, the seasonal clothing row, the no-internet error or the location-permission flow breaks. I want the main screen tested against a local, predictable weather service, in a way that holds up whatever the time, day or month the tests run.

Today `MainActivityTest` resets `Constants.USER_NAME` and sets `Constants.WEATHER_API` to a loopback address on port 9 before every test. No forecast ever arrives. The one test launches `MainActivity` and checks only the German weekday and the town "Hamm". None of the values the screen exists for are checked: `txtActualTemp`, the three break temperatures, the weather images, the clothing icons, the error dialogs and the permission request.

To check them I need a backend whose answers I control. The project has `stubs.WeatherService`, which takes a data file and a port and can report its port, stop, and count requests. I'll write a temporary file with one place per line. Each place gets a postal code, a name, coordinates and 40 three-hourly readings. Reading i gets temperature i and a fixed icon, so a temperature on screen tells me which forecast slot the app picked, and the image tells me the icon was mapped. Port 0 should give a free port, and I point `WEATHER_API` at it. Since each test now starts its own service, the `@Before` no longer sets the URL. An `@After` stops the service, and the existing launcher test has to serve data too.

The hard part is time. The app reads the zone from the "timeZone" preference and the break times as seconds from the "ErstePause", "ZweitePause" and "Schulende" keys in "WetterfuchsPrefsFile". I could try to freeze the clock, but the app probably calls `Calendar` and `Date` directly, so moving the zone is simpler. I write breaks at 10:00, 12:00 and 14:00 (36000, 43200, 50400). Then I pick a GMT offset that makes the local hour whatever the test needs, and wrap it into the range -12 to +11. The expected slot is hours ahead divided by three, floored at zero. At local hour 22 the next day's breaks are 12, 14 and 16 hours away, which gives 4, 4 and 5 °C under "Das brauchst du morgen:". At hour 11 the first break should be hidden, and at 13 the first two. One residual risk: the UTC hour can change between setting up the prefs and launching. That can only happen in the last moments of an hour, so I accept it.

The clothing row depends on the month. Fixing a date is harder than deriving the expectation in the test. March to August counts as warm, and December to February as winter. Rain ("09d") gives boots and umbrella, plus hat and scarf outside the warm months. Snow ("13n") gives the full winter set in winter and nothing otherwise. I read the row through `Start.image` and let Robolectric's looper run through `Start.settle`. Both are probably shared helpers from the other test, and I should check that they behave the way I assume.

For the offline case I clear the active network on the connectivity shadow. The test then expects the `errNoInternet` dialog and zero requests to the service. For the location flow, the service knows only 48143 Münster, so the saved postal code 59065 finds nothing. The first launch must ask for `ACCESS_FINE_LOCATION`. Once that is granted with no last known fix, no further request may go out and the current temperature stays empty. With a GPS fix near Münster, the screen fills with fog ("50d") and the day-after values. With the service stopped, the `errNoconnection` dialog appears.

Taken together, the tests pin down slot selection at each time of day, the visibility of each break, the switch to tomorrow, the seasonal clothing, both network error dialogs, and the fact that GPS is only used once a fix exists.